HtmlGroup has two memory-related faults. When the group page stops while showing the main or left page, it calls onStop on that page even if the right page's graphics were never created. When allocating the left page's graphics runs out of memory, the retry clears the wrong bitmap. The wanted outcome is that stopping and low-memory retries both behave correctly.

In the stop path, when the status is not GROUPPAGESTATUS_SHOWRIGHTPAGE, the code calls onStop on mainPage_ or leftPage_ depending on which one is showing. It checks only that the page is non-null and that the status matches. I want those calls to also depend on rightGraphics_ being non-null, so a child is not stopped when the right-side graphics were never set up. My guess is that the child is only in a started state once rightGraphics_ exists. I should check the start path to confirm that pairing. The status branches themselves stay the same. A test should stop a group whose rightGraphics_ is null and confirm the children's onStop is not called.

The second fault is in the loop that builds leftGraphics_ from leftPageGcanvas. When it catches OutOfMemoryError, it sets mainPageBitmap to null, calls System.gc(), and continues. That leaves the half-built leftPageBitmap holding memory and wrongly drops the main bitmap. It looks like a copy-paste slip from the main-page loop. The fix is to null leftPageBitmap instead, so the retry can actually free what it just allocated. A test should force an OutOfMemoryError during left allocation and check that the main bitmap survives.